The carrier/operator checks are scattered across several differently named DeviceChecker classes that live in different packages. The push receiver should decide whether to handle a push using the same shared operator check as the rest of the app, so behaviour stays consistent and callers no longer depend on the old checker.

Right now the push receiver imports DeviceChecker from the device.check package. When a broadcast arrives, it first updates AsyncImageView with the network state if the action is CONNECTIVITY_ACTION. Then it goes on to the push logic only if the user is logged in or DeviceChecker.isSupported(context) returns true. Other callers in the app reach similar checks through DeviceChecker classes in other packages: system.config, common.app, dac.check, restriction.check and system.device. Those method names differ too: isSupported, isLimitedDevice, isRestricted, checkDevice, isInitialized. The same idea is spread over many copies, and they can drift apart.

The other callers are moving to a single OperatorUtil in data.operator.util. Here the job is a straight swap. I switch the import and call OperatorUtil.isSupported(context) in the same position. The condition stays a logical OR with LoginStatus.isLoggedIn, so short-circuit evaluation and the isPushEnabled early return stay as they are. I keep isSupported and do not use isDownloadRestricted, because this spot checked the "supported" flavour. Mixing them up would flip when pushes are processed. I still need to check that OperatorUtil.isSupported returns the same result the old device.check checker gave. A test should cover both cases: a logged-out user on a supported operator still reaches the push handling, and a logged-out user on an unsupported operator is skipped.